The Twitter sharer test reads the sign-in redirect without a read timeout and without checking that the response is actually a 302, so it can hang or pass on a wrong response. It should play the login page exactly as the YouTube test does, using the same shared logic.

The YouTube sharer test has a private helper, signIn, that takes the login WebView's last loaded URL and opens a connection with redirects disabled. It sets a 20000 ms read timeout, asserts the response code is 302 and returns the Location header. The Twitter test does the same job inline, but it skips the timeout and the status check. A stalled stub server would block it indefinitely, and a non-redirect response would only fail later with a confusing null callback. Rather than copy the missing pieces into the Twitter test, I'm moving signIn into SharingTestBase as a protected static method so both subclasses share one version.

That means adding the assertEquals, HttpURLConnection and URL imports to the base class and removing the private copy and its now-unused imports from the YouTube test. In the Twitter test I call signIn(page) and drop its imports. Twitter currently connects to the url it just asserted on. I'm assuming that is the page's last loaded URL, which should hold but is worth confirming. The existing callback-prefix assertions in both tests still pin the result.